The MIPI interface configuration in the CX3 configuration model cannot store two settings the tool now needs. One is the width of the parallel output bus, a string value. The other is whether a PHY time delay is enabled, a boolean. Without them, a saved project loses these choices, and nothing that reads the configuration can get them back. Both should become ordinary model attributes like the existing ones. They must be readable and writable through the reflective EMF API, must raise change notifications, must report set or unset correctly, and must appear in the object's string form.

Today the MIPIInterfaceConfigurationImpl class handles twelve attributes. Their feature IDs run from 0 for refClk to 11 for dataFormat, and the comment in eStaticClass says so. Each attribute follows the same EMF pattern. There is a static EDEFAULT constant and a cached field that starts at that value. The getter returns the field, and the setter fires an ENotificationImpl with the feature ID as a plain integer literal. Each attribute also has a matching case in eGet, eSet, eUnset and eIsSet, plus an entry in toString. The class has no place to keep a parallel width or a PHY time delay flag. That is the gap.

My plan is to add parallelWidth as a String with a null default and enablePhyTimeDelay as a boolean with a false default. They take feature IDs 12 and 13, after dataFormat. I'm appending them instead of placing them next to related attributes on purpose. The comment in eStaticClass warns that reordering features means renumbering every switch and every notification literal. Putting both at the end keeps IDs 0 through 11 unchanged, so no existing case or setter needs to change. I'll update that comment so it says the range now ends at 13 for enablePhyTimeDelay.

For each new attribute I'll follow the pattern already in the class. The setters save the old value, assign the new one, and notify with Notification.SET and IDs 12 and 13 when eNotificationRequired is true. In eGet, the boolean comes back boxed automatically. In eSet, the new value is cast to String or Boolean, as dataFormat does for its String. In eUnset, each setter is called with its EDEFAULT. In eIsSet, the String uses the null-aware comparison used for dataFormat, and the boolean is a direct inequality against its default. toString adds ", parallelWidth: " and ", enablePhyTimeDelay: " after dataFormat, before the closing parenthesis.

There are a few edge cases. A fresh instance must report both new features as unset. Setting parallelWidth back to null, or the flag back to false, should make eIsSet false again, because defaults count as unset. Calling eSet with a null Boolean for feature 13 would throw when it unboxes. I don't plan to change that, since the class already handles its other primitive attributes this way.

The class can't stand alone. The MIPIInterfaceConfiguration interface must declare getParallelWidth, setParallelWidth, isEnablePhyTimeDelay and setEnablePhyTimeDelay, or the @Override annotations won't compile. The package metadata behind CX3configurationmodelPackage.Literals.MIPI_INTERFACE_CONFIGURATION probably also needs the two new EAttributes, in positions 12 and 13. Otherwise reflective access by EStructuralFeature won't map to these IDs, and serialization won't see the new attributes. I still need to check the package, the factory and the .ecore/.genmodel sources. Other model classes such as FrameResolutionConfigurationImpl are also gaining attributes alongside this work.

For tests, I'd create an instance and check that eIsSet(12) and eIsSet(13) start false. Then I'd set values through the typed setters and read them back with eGet, and do the reverse with eSet and the typed getters. Next, eUnset should return both to null and false. A notification adapter should see SET events with IDs 12 and 13 and the correct old and new values. toString should include both new fields. Finally, a save-and-reload of a model resource should keep both values, which checks that the package metadata lines up with the IDs.